Two problems on the scan-result screen. Tapping "add calendar event" for a scanned event that has a start but no end (or no start) crashes the app instead of opening the calendar. A mailto code that puts the subject right after the address with "?subject=" is shown with the subject stuck to the address line, because only "&subject=" is recognised. The calendar app should open with whatever times the code has and fill in the rest itself. Subjects should display the same way for both link forms, on this screen and in continuous capture.

The calendar button's click handler builds an ACTION_EDIT intent and calls getTimeInMillis on both calendarStartDate and calendarEndDate. The comment above it already says those fields are set only when the scanned event had DTSTART and DTEND pieces. An event without DTEND therefore leaves calendarEndDate null, and the tap throws. I don't want to invent an end time such as start plus an hour, because the calendar app already picks a default when the extra is missing. So I only put EXTRA_EVENT_BEGIN_TIME or EXTRA_EVENT_END_TIME when the matching Calendar is non-null, and I rewrite the comment to say a missing one is left for the calendar app. Title, location and description stay as they are.

For mailto, v_scanText is split with lookaheads before "mailto:", "?cc=", "&subject=" and "&body=". Each piece is then matched by its marker. A link like "mailto:a@b?subject=Hi" never splits before the subject, so the subject is probably shown together with the address piece, and the existing comment even admits this. The smallest fix is to widen only the subject lookahead to "[?&]subject=". The matching branch then accepts either marker and strips it with replaceFirst("[?&]subject=", ""). I prefer that to chaining two literal replace calls. Because of the lookahead, each subject piece starts with its marker, so removing only the first occurrence is the right thing, and a literal "subject=" later in the text is left alone. Decoding stays as it is: only "%20" becomes a space. I leave "?cc=" and "&body=" unchanged and don't turn this into a general query parser. The normal "?cc=…&subject=…" form splits exactly as before.

While in this file I also close the cursor right after the block that reads v_scanType and v_scanFormat and before the star check on v_scanPreferred. It is read once and never released, and nothing below reads it again. That is probably safe, but I'll check the rest of the method before closing it there.

The same mailto split lives in ContinuousCaptureActivity, so it needs the identical regex and subject branch, or the two screens disagree. That class has two other small bugs in the same area. Its back-to-main intent calls setFlags three times, so only FLAG_ACTIVITY_CLEAR_TASK survives; the later two calls need to become addFlags. Its MECARD handling also never resets the contact fields, so a second contact code shows the previous one's name, phone and so on; those variables are cleared at the start of the contact branch.

Tests should pin each of these down. For the result screen, an event with its DTEND line removed should still show linearLayoutCalendarEvent, and tapping it should fire an intent whose URI contains ";l.beginTime=", meaning no crash and the begin time kept. In the continuous scan test, feeding "MECARD:N:Doe;TEL:123;" and then "MECARD:N:Roe;" should save "Doe\n123" and just "Roe" as CONTACT rows. A "?subject=" mailto case would also be worth adding so the subject lands on its own line on both screens.